The phone sign-up test walks the registration screens, but it skips the country picker. It hands the registration screen a hand-built result that pretends SearchNationActivity answered with the test accounts' calling code and region. Because of that, nothing checks that the country search screen actually lists the country, filters on a typed code, or returns a usable answer when a row is tapped. A break there would go unnoticed. The test should drive the real country screen the way a user does, by typing the calling code and tapping the matching row, and feed its actual result back into registration.

Right now the test confirms that the next activity started for a result is SearchNationActivity. It then calls receiveResult on the registration activity's shadow with an Intent it builds itself, carrying INTENT_COUNTRY_CALLING_CODE and INTENT_PROFILE_COUNTRY, and a result code of SearchNationActivity.class.hashCode(). The picker's own code never runs. The test trusts that those extra names and that result code are what the screen really sends back. The javadoc even describes the country as "SearchNationActivity's answer", which admits the shortcut.

Instead I'll build the real SearchNationActivity from the started intent with Robolectric, set it up and make it visible. Then I'll type TestAccounts.CALLING_CODE into R.id.search_edit so the list narrows to the matches. The list probably fills or filters asynchronously, so I'll use TestAccounts.waitFor to poll for a matching row rather than reading the children right away. To find the row I need a small helper that walks the children of R.id.search_nation_list. For each child it checks the R.id.country_code TextView, which must exist, be shown, and have text equal to the calling code. If one matches, it returns that child's R.id.layout, since that is probably where the click listener sits. Checking isShown guards against header or hidden views that hold the same id.

After performClick, I'll wait until the activity is finishing. Then I'll pass the activity's real result code and result intent from its shadow to receiveResult on the registration activity. One open question: that call no longer passes SearchNationActivity.class.hashCode(), and the picker's own result code is what now goes in its place. That still needs a look against how receiveResult's parameters line up. I need the ViewGroup import for the helper, and I'll update the javadoc to say the country is typed into and tapped in the list.

The test should pin down three things. The typed calling code must leave a visible row for it. Tapping that row must finish the picker. The registration screen must then accept the phone number, which the existing wait on the next button being enabled already checks. If the picker ever stops returning the code or region, sign-up now fails here rather than passing on a made-up result.